The "My general practitioner" and "Service & contact" screens in the main navigation have no test coverage. Tapping the GP screen's button should take the user to the screen for choosing a practice. The three service-and-contact entries should start an e-mail to the service desk, open the website's contact form, and start a call to the service number. Nothing catches it today if these entry points break, and they are the user's only route to support.

Both screens are reached inside MainNavigationActivity through its nav host. Their click behaviour sits in small presenters. MyGeneralPractitionerPresenter starts HospitalSwitchActivity through its newIntent. ServiceAndContactPresenter builds an ACTION_SENDTO mailto intent, an ACTION_VIEW intent for the contact-form URL, and an ACTION_DIAL tel intent, taking the values from string resources. HospitalTest already covers hospital selection with Robolectric, so I am adding the UI checks there rather than unit-testing the presenters alone. Driving the real activity also checks that the layouts, bindings and click wiring actually connect to the presenters.

I am adding a helper, mainScreenAt. It builds and sets up MainNavigationActivity, navigates its nav host controller, which I get through findNavHostController, to the given destination, and idles the main looper so the fragment is attached before the test looks up views. The GP test clicks R.id.button and checks that the class name of the next started activity is HospitalSwitchActivity. The contact test clicks supportContact, contactForm and callService in that order. For each click it collects the intent's action and data, and it compares the whole list at once so the order and mapping of the three actions are pinned together. The expected mail address, URL and phone number have to match the string resources exactly, so a change to those strings will break this test on purpose. It also relies on nextStartedActivity being consumed after each click, so every intent is read only once.